The integration tests for the fiscal document screens do not cover the ICMS ST and FEM calculation report. Today nobody checks that its query still runs against the database, or how it behaves when a branch has no entry notes in the current month. I want a test that prints this report for the branch in the session over the current month. It should confirm that the query executes and that the print fails with the usual "nothing found" message instead of producing an empty document or breaking with some other error.

The test class already exercises several print dialogs the same way. It takes a GenericDialogoImpressaoBean from the application context, fills its filter, and calls impressao.getFacade().imprime with the bean's report, FormatoRelatorio.PDF and the bean's option. The earlier test writes into a ByteArrayOutputStream and checks for the "%PDF" header. The ST/FEM calculation report, registered probably as the bean "relatorioApuracaoStFemBean" with an ApuracaoStFemFilter, has no such coverage. That leaves its query unchecked, and we only find a broken mapping or SQL when a user opens it.

I follow the existing pattern rather than building the facade or the filter by hand. Going through the bean means the test uses the same report and option the screen does. I set the branch with filialNaSessao() and the period with PeriodoUtil.mesCorrente(). I assume the test data has no entry notes in the current month for that branch, so the expected result is "no data". I still need to check that the fixtures keep it that way, or the test becomes fragile. A test that asserts a PDF would need seeded notes. The empty case still proves the query runs end to end, and it also pins the empty-case behaviour.

The test calls fail if imprime returns normally. It catches Exception and asserts that the message contains "Não foi encontrado nenhum dado". It uses String.valueOf on the message so a null message fails the assertion with a readable text instead of a NullPointerException. That way an SQL error or a mapping error surfaces as a test failure, not as a pass. I need imports for ApuracaoStFemFilter and PeriodoUtil, and an unchecked-cast suppression on the method.